Two problems in the doodle editor. First, the colour swatch circles may not show the colour they stand for, because the paint colour is probably never set before drawing. Second, if saving the doodle fails, the confirm button stays locked and the user cannot retry. A failed save should close nothing and let confirm be tapped again.

The swatch drawable's draw sets the paint style to FILL and draws a circle with radius width/2. It never sets the paint's colour to the swatch's `color` field. Unless something else sets it, and that still needs a look, every swatch probably renders in the paint's default colour. Setting the colour right before drawCircle ties each circle to its own colour.

On confirm, the `saved` flag is set before saving so a second tap can't run saveImage twice. That matters because saveImage nulls editActivity. Today, if the bitmap copy comes back null or recycled, or copy throws, the code still falls through to clear sourceBitmap and call closeEditor. The flag stays true. I'll reset `saved` and return early in both failure paths, so the editor stays open and confirm works again. The success path is unchanged. Tests should check that a failed copy leaves the editor open and the flag false, that a retry succeeds, and that swatches draw in their own colours.